Comments in the Room database implementation class for the bus app point at methods and fields by names that do not exist in the class, such as a(), g(), i(_db) and h. Anyone reading the comments to learn which parts must stay in step, like the schema hash, the table definitions, the schema validation and the open-time callbacks, cannot find what they refer to. The comments should name the actual methods and fields they describe, so that a maintainer changing one side knows exactly what else to update. No behaviour should change.

In BusRoomDatabase_Impl, the comments inside createOpenHelper describe coupling rules. The first hash string must match the value written into room_master_table. The column types, NOT NULL flags and primary keys in createAllTables must agree with the expectations built during validation. The bus_routes key order (serviceNo, stopSequence, direction) sets the key positions 2 and 3 used for stopSequence and direction. The rules are useful. But the comments name a(), g(), i(_db) and h, and none of these appear in the class. The real code calls createAllTables, builds expectations in onValidateSchema, calls internalInitInvalidationTracker(_db) in onOpen, and walks mCallbacks. So a reader who follows a comment to "g()" has nowhere to go.

The fix is to rename those references inside the comments. I will write createAllTables where the hash comment says a(), and onValidateSchema where the others say g(). In onOpen the comment becomes internalInitInvalidationTracker(_db) and mCallbacks. I could delete the comments rather than repair them, but the rules they state are the real reason these blocks must change together, so keeping them with correct names is worth more. Some of the longer names push lines past the wrap width, so I will rewrap those lines.

No code changes. The execSQL statements, the version 2 passed to RoomOpenHelper.Delegate, and the order in onOpen all stay as they are: mDatabase is assigned first, then the invalidation tracker is initialised, then the callbacks run. Nothing here needs a behavioural test. The check is that the project still compiles and that each name in a comment matches an identifier that actually exists in this class. Other files get similar naming cleanups at the same time, such as clearer local variable names and a comment naming updateFavoritesDatabase. Those are independent of this file, so nothing else has to move with it.